The composable wrappers in app.ui2 (WrappedComposable and its siblings) still use cryptic single-letter types and helpers for the composer and the changed-flags adjustment. That makes them hard to read and hard to match against the runtime they call into. They should use the readable Compose runtime names instead, with exactly the same argument order and flag values, so maintainers can follow and check them.

Today each branch of WrappedComposable's switch casts the composer argument to o2.s_2 and runs the changed value through o2.b_2.F(i2 | 1) before calling r3.c_2.f, y9.p_2.F or DialogsKt.showConfirmDialog. The default argument i3 is passed through untouched. The meaning is only guessable. The pattern matches the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes (ComposableInvoker, SettingsContentLambda, SwitchLambda2) are moving to those names at the same time, so this file should follow suit for consistency. I'll add the two imports and swap the casts and the flag helper. I considered wrapping F in a local alias. That would just add another layer of indirection, and the other files use the runtime names directly.

The low bit still has to be set before the call. The default flags still have to go through unchanged. The argument order of each callee has to stay exactly as it is. In case 0, for instance, obj3 is the qh.a_2 callback, and in case 1 it is the String. The remaining types such as qh.a_2 and n3.f_2 stay as they are for now; I'm not widening the scope. Other call sites of o2.b_2.F probably exist and need a look. A test should pin down that each case still invokes its target with the same ordering and with updateChangedFlags(i2 | 1) as the changed value.